When a device add is refused because the licence limit is reached, the server's reason comes back in the language the owner's account was created in. It should come back in the language the phone is set to, since that is the language the page is shown in.

Right now xc.buildUrl adds only "movil" and "simValidation" to a legacy .aspx URL, and it skips any key the URL already has. The server never learns the phone's language. It probably falls back to the "language" stored on the user record, so a refusal such as going over the licence is worded in the account's language, not the app's. I plan to add "language" to the same loop. That follows the existing pattern and keeps the rule of not overriding a value the caller already put in the URL. The other option is fixing each call site, which would scatter the change.

To test it, I set Ana's user record to "en" on the fake server. I add one resident, wait for the GENERAL list, then add a second one so the server refuses it. The test asserts that the last toast equals the Spanish translation of DEVICECONFIG.WARN2 from xc._translate. I still need to check that the fake server honours the language parameter.